If an episode is paused and another episode is then chosen, the new one does not reliably play cleanly from its start. The old playback can keep going, write more audio, or reset shared state after the new one has begun. Choosing a new episode while paused should fully end the old playback first, so that only the new episode's audio is heard, from its beginning.

Today `stop()` only sets `keepPlaying` to false and returns at once. The comment says the loop exits on its next check and `run()` then resets everything. When the player is paused, though, the loop sits in its wait, which catches `InterruptedException`, and nothing wakes it. Starting another episode therefore races the old thread. The old one can resume and write leftover audio, or reach `run()`'s reset after the new playback has set `state` and the codec up. The player also never keeps the `Thread` it creates in `play()`, so it has nothing to wake or wait on.

I'll store the thread when starting. In `stop()` I'll interrupt it and `join()` it. Right after the paused wait, the loop will break if `keepPlaying` is false, so a woken pause writes nothing more. Stop can be reached from the playback thread itself, probably through the completion path, and joining there would deadlock, so I skip the interrupt and join in that case. A test should play an episode, then replay it and pause it during a write. It should then choose another episode and check that everything written after the pause is exactly that episode's bytes.